The QR code decoder in QrCodeDecoder refers to ZXing through short, meaningless names such as j, a_2, m, d_2 and h_2. Nobody can tell from this code which binarizer, reader or exceptions it uses, and it only works against one specially packaged build of the library. It should use ZXing's standard public API, so the code is readable and builds against the normal library.

Today the decoder reads the pixels of the bitmap into an RGBLuminanceSource and wraps it in a BinaryBitmap through a class called j. It decodes with an a_2 reader by calling its method a. It catches three exception types, m, d_2 and h_2, and prints each one. Any failure leaves result null. What these names mean is unclear from the code itself. By their order and role they probably correspond to HybridBinarizer, QRCodeReader.decode, and NotFoundException, ChecksumException and FormatException. I am mapping them one for one, so the control flow stays the same: three separate catches, each printing the stack trace, and a null result on failure.

I could collapse the catches into one ReaderException handler. I am keeping them separate instead, so that behaviour does not shift while I rename. The binarizer and reader imports move to com.google.zxing.common and com.google.zxing.qrcode. The build probably also needs to depend on the standard ZXing core artifact; that needs a look. Other files that use the short names likely need the same treatment. A test should check two things: a generated QR bitmap decodes to its text, and a blank bitmap returns null without throwing.